The fields of ViewSnapshot have names that say nothing about what they hold: outlook, knuckle, current, ensuing, history, fashion and curtain. Anyone reading or extending view-state code has to look up each type to learn what a field is. The fields should get names that describe their contents.

ViewSnapshot has seven public final fields, each set to a fresh instance in the no-argument constructor. The types say what each field is, but the names do not: a ZoomView called outlook, a MatrixList called knuckle, a GameRecord called fashion, a ThemeList called curtain. I am unclear why the names are like this. I am renaming each field after what it holds: camera, matrices, target, pending, completed, record, themes. I am choosing pending and completed over ensuing and history for the RequestList and the LayerList because they suggest a queue of work and the results of that work. That reading is an inference from the types and needs checking against how callers use them. The types, the order of initialization and the constructor's behavior do not change.

The fields are public, so every reader elsewhere in the project has to be updated to the new names in the same change, or the build breaks. I also need to look for anything that might depend on field names by string, such as reflection or serialization of saved preferences, because a rename could quietly break saved data. No test needs a new assertion. The checks are that the project compiles and that existing snapshot behavior still works the same.